The song bean's accessor for the channel label is spelled `getchannelStr`, which breaks Java's getter naming convention and reads like a typo. The getter should be `getChannelStr`, and every caller, including the analytics event logging, should keep sending the same "type" value under the corrected name.

In FbEvent, the download-failed, download-success and download-click events each build a Bundle and put the channel label under the "type" key by calling `getchannelStr()` on the bean. The lowercase "c" breaks camelCase and sits oddly beside normal getters, so the bean method is being renamed to `getChannelStr`. Once that rename lands, these three call sites stop compiling until they use the new name. The "ad" flag, the event names and the try/catch wrappers stay exactly as they are.

I'm renaming outright and not keeping a deprecated `getchannelStr` alias. The alias would only keep the typo alive, and a compile error at each caller makes every spot easy to find. I still need to search the project for other callers and for any reflection or serialization that relies on the old name. No behavior changes, so the real check is that the project builds and the events still carry the same "type" string.